After a verified number with no location chosen, onboarding stores a default location but still waits a second before opening home. It should open home at once, and the login sync must still start even though onboarding is no longer showing.

Today onNumberVerified always posts ActionRunnable action 0 with a 1000 ms delay, whatever the location state. That delay exists so the login success broadcast arrives while onboarding is still RESUMED, because processIntent starts "tag_login_sync" only in that state. If I navigate home at once in the default-location branch, the broadcast will probably land after onboarding has paused, and the sync would be dropped. So I am splitting processIntent: any 200 success starts the sync, and opening the next screen stays gated on RESUMED. The delayed path is kept only for when a location was already selected.

This changes the order of events in the tests. In StartChainTest, the logged_in flag can now be set before pending job 3636001 (probably the job behind the login sync) exists. The immediate assertNotNull has to become an awaitValue that idles until getPendingJob returns something, and the unused assertNotNull import goes away. AccountTest has the same problem: login_user_id may be written after home starts. So nextScreen needs an optional done predicate to keep running services until that value is "1004". The tests should pin down that home opens and that the sync job is eventually scheduled.